When a badge is taken off from the My Badge screen by its id, the screen does not reliably treat that badge as the current one, so follow-up handling can act on whatever badge was selected earlier. Taking off a badge should always apply to the badge with that id.

Right now `takeOffTheBadge(bType, bid)` only checks that `bid` is non-null and then passes it to `presenter.userTakeoffBadge`. The activity's `info` field is never updated here. It probably still holds whichever badge was selected last, or nothing. The presenter's result callback, which still needs a look, probably reads `info`, so it can update or report the wrong badge. I'll resolve the badge from the data the screen already holds. I'll search every list in `myBadge.myBadgeLists` for an entry whose `bid` matches, and assign it to `info` before sending the request. Matching on `bid` is better than relying on `bType` to pick a list, because the id is what the request actually uses.

The search has to cope with several gaps: `myBadgeLists` may be null, individual lists may be null, and entries may be null. These are all skipped. The existing null guard means `bid` is never null inside the search. If no badge matches, I leave `info` unchanged instead of clearing it. A test should take off a badge other than the last-selected one and check that `info` ends up as the matching badge.